When an order is opened on a seat, the fee plan it gets should come from that seat's area, and a time-slot plan there should win over the general all-day plan. Nothing currently pins this down, so a dining-hall seat may end up billed on the general plan. That charges guests the wrong rate.

When the server takes an order for a seat, it picks a fee plan from the AREAFEEPLAN rows. I still need to check how it ranks the candidates: the seat's own area against the general entry, which probably uses area '0', and timed rows (ISTIME) against untimed ones. The expected rule is that the seat's area comes first, with its time-window plan taking precedence, and the general plan only serves as a fallback. If the lookup stops at the first general match, or never resolves the seat to its area, the order gets fpAll. Existing tests in this class send orders without this setup, so they don't exercise that choice.

I'll add a test in ServerServicesTest that seeds one area, one seat in it, a general untimed plan and a timed plan for that area. It then asserts that the Order returned by server.send for the seat carries the timed plan's id. The window runs from 0 to 1440, which probably means the whole day in minutes, so the result doesn't depend on the clock when the test runs. ISDATE stays 0 on both rows so date rules don't interfere. If the test fails, the fix belongs in the server's plan lookup, not in the test.